The Robolectric test classes leak state into each other and repeat the same scaffolding. Each class opens its own database in @Before and closes it in a try/finally in @After. Each keeps its own copy of the "N days from today" date helper, the measure-and-layout code for the Home list, and the save-then-reload-last-row way of getting a stored incident's id. Static state can still be left behind by an earlier test: the click debounce flag, and the ad and settings singletons. I want every test class to start from the same clean state without each one rebuilding it, and the shared helpers kept in one place.

Today ClockServiceTest calls TestSupport.useOwnDatabase() in setUp. Its tearDown destroys the activity controller and then, in a finally block, calls TestSupport.closeDatabase(). HomeFragmentTest and DetailsActivityTest do the same. Each keeps its own daysFromToday that normalizes today through DateCopier and adds days. Inserting an incident means dao.save, then findAllIncidents, then taking the last element's id. Laying out the Home recycler view is a hand-written measure/layout at 1080 by 1920. Nothing resets the ButterKnife debounce flag, except inside click(). Nothing resets AdManagerHolder.initialized or AppSettingsManager.instance. A test that ends right after a click, or that touches ads or settings, can therefore change what later tests see.

I'm moving setup and teardown into a JUnit rule returned by TestSupport.cleanStart(), built on ExternalResource. In before() it enables clicks, clears the ad-initialized flag and points xUtils at this test's application. In after() it clears the settings instance and the ad flag, then closes the database. A rule wraps the class's own @Before and @After. So the controller a test destroys in @After is gone before the database closes, and that ordering is what the try/finally guaranteed before. I could have kept @Before/@After calls in each class and added the new resets to every one. That multiplies the same lines and lets one class forget a reset, so the rule is the better place. useOwnDatabase and closeDatabase become private, so nobody calls them out of order.

In ClockServiceTest the setUp keeps only the application and dao fields, and tearDown shrinks to destroying the controller. It no longer throws Exception. daysFromToday comes in as a static import. The insert helper returns TestSupport.store(t).getId(). I assume store returns the saved row with its id, in place of the reload-last-row trick, and I need to confirm that before relying on it. The manual layout becomes TestSupport.layout(...), and the View import goes away. The other test classes get the same treatment. HomeFragmentTest also pulls countdown and layout from TestSupport. Any other test class that calls useOwnDatabase or closeDatabase directly will stop compiling and needs the rule too.

The existing assertions should keep passing unchanged. For example, the Home list still arms exactly two alarms, and the interview row's switch ends up off. The real check is that the suite passes in any order. A test that ends mid-debounce, or that leaves an ad or settings singleton set, must no longer affect the next one.